In VoiceCallActivity, the local that holds the result of chatsDbHandler.getAppProperties() is called chatCredentials. It holds app properties, not credentials. The name misleads anyone reading the call-type label code, so it should describe what the value is. Behaviour must stay exactly the same.

When the properties count is above zero, the activity loads the stored AppProperties into a variable named chatCredentials. If the stored app name is not empty, it sets tvCallType to the upper-cased name followed by the voice_call_extra string. Otherwise the layout text stays. The only problem is the name, which suggests login data. It matches neither the type nor the getter, so readers may look for an authentication role that does not exist.

Naming the local appProperties fits the type and the call on chatsDbHandler. The variable is scoped to that if block, so the rename touches only its declaration and its two uses and nothing outside the method. The same kind of cleanup is going into the adapters and ChatsDbHandler, so this keeps naming consistent. There is no logic change. A test, if any, would only check that the label still reads the upper-cased app name plus the extra string when the name is non-empty, and keeps the layout text when it is empty.